After the tracker sends pending analytics events, the outcome is unclear: nothing plainly removes the sent events from local storage or lets the tracker upload again. Sent events should leave the event database on success, and uploads should resume after success or failure.

Today EventTracker sets isUploading to true and then calls api.repository.uploadEvents with a callback built as h1_2(18, this, false, eventsToUpload). That class, also used for backupSink and typed into the field and constructor, is unclear. Nothing in this file says what happens when the upload ends. The comment says this method never clears the flag, so the callback is the only place that can reset isUploading. The eventStore field is typed EventStore, but the platform tools pass appDatabase, so I will type it as EventDatabase, which is where the stored events live.

I will write a small Completable for this, not reuse the opaque h1_2 with its magic 18. On onComplete it deletes exactly the uploaded events by event id, through a new deleteEvents on EventDatabase, and clears isUploading. On onError it logs and clears the flag, so the events stay stored for the next scheduled run.

backupSink becomes Object, since the caller passes null. In the platform tools the scheduler also takes a plain lambda that calls uploadPendingEvents. The call goes to api.remoteRepository, and I still need to confirm that RepositoryHolder exposes that name.

Tests should pin down three things. A successful upload deletes only the sent events. A failure keeps them stored. Both outcomes leave isUploading false.